On the video details screen, tapping an episode starts sniffing the play page, and then nothing happens. The sniffer's listener is empty. When a stream address is found, the loading dialog stays up and no player opens. When sniffing times out, the user gets no feedback and the dialog is never dismissed. Wanted: a found video URL should dismiss the dialog and open the live player with that URL and the show's title. A timeout should dismiss the dialog and show an error toast saying the play address could not be resolved.

Right now VideoDetailsActivity sets up VideoSniffer with a 50000 ms timeout and a 15000 ms retry interval. It gives it a user agent, a chrome client and the episode URL. Its listener, though, is an anonymous SnifferListener with no overrides, so both callbacks fall through to the defaults. That is why the FileSaver loading dialog stays up forever and the user never reaches playback. The sniffing itself works: the test already checks that the sniffer's url is set, that it hasn't finished, and that the WebView loaded the play page.

The fix goes in the listener and should not touch the sniffer. In onSniffed I dismiss FileSaver.loadingDialog, then start LivePlayActivity with "url" set to the sniffed address, "title" taken from the details intent's "name" extra, and "islive" false, since this is on-demand video. In onTimeout I dismiss the dialog and show ToastUtils.error with "视频播放地址解析失败". Dismissing in both paths matters, otherwise whichever path fires leaves the dialog up. This needs an Intent import in the activity.

For the test, I extend ToolsTabTest past the point where the page loads. I call shouldInterceptRequest on the shadow WebViewClient with a proxied WebResourceRequest whose URL is an m3u8. Then I check that the dialog is gone and that the followed LivePlayActivity intent has the exact URL and the title "示例影片一". Next I tap the second episode and advance the main looper by 50 seconds to hit the timeout. I expect the toast "✗ 视频播放地址解析失败" and a dismissed dialog. Last, I open a second details page and check that it renders a single "高清线路" tab.